The select-vehicle binding no longer lines up with its base binding class. The base class now exposes its views (the action button, progress bar, root layout and icon image) under new, more generic names. The same is true of several other screens' bindings. The subclass still refers to the old names, so it stops compiling. It needs to follow the base class again, with the same click, enable and loading-visibility behaviour as today.

SelectVehicleBinding2 passes its views to the SelectVehicleBinding constructor in a fixed order: the LoadingButton, ProgressBar, ConstraintLayout, ImageView and RecyclerView. It then works with them through the inherited fields mSelectButton, mProgressBar, mRootLayout and mEmptyImage. The base class has probably renamed these to confirmButton, progressBar, rootLayout and iconImage. The sibling bindings are getting the same kind of rename, for example pbAddPayment becoming progressBar in CreditCardBinding and mHelpBody becoming bodyText in HelpFragmentBinding. So every use in this subclass has to switch over. A local alias or a field that shadows the old name would bring back the mismatch the rename is meant to remove, so I point straight at the inherited names.

Only the references change. The constructor still clears the tags on the four views. The initial bind, gated by 0x8, still gives mCallback3 to the button and mCallback4 to the icon image. The 0xE bits still drive setEnabled from vmAddVehicleEnabledGet, and the 0xD bits still drive the progress bar's visibility from the loading flag. Other subclasses or fragments that touch these fields by the old names probably need the same update, which I should confirm with a search. A test should bind a view model and check that tapping the button fires the add-vehicle callback and tapping the icon fires close. It should also check that the button's enabled state and the progress bar's visibility follow their LiveData values.